The drawing engine's scaling and sprite-transform code is full of explicit casts that Java performs implicitly anyway: ints widened to float, a float widened to double. They make the letterbox arithmetic and the bitmap scale and rotate setup harder to read and review, and they hide the one spot where a cast actually matters. I want this code tidied so that only the casts that change the result remain. How anything is drawn must stay exactly the same: the same scale factors, offsets, bitmap scaling and rotation.

Right now the constructor stores viewWidth and viewHeight with an explicit float cast. The scale setup divides by a gameWidth or gameHeight that is cast to float, and computes offsetX with another cast inside the parentheses. In the sprite drawing path, vw and vh get cast bitmap dimensions. The scale check and postScale call cast getWidth() and getHeight() each time, and postRotate wraps item.rotation in a double cast before Math.toDegrees. In each of these places one side of the operation is already a float, or the target is a float or double field or parameter. Java's widening rules give the same value without the cast, so the casts only add noise.

I am removing only the casts that are redundant under those rules. this.viewWidth is a float, since it is compared against 0.0F, so viewWidth / gameWidth is already float division. The same holds for scaleX * gameWidth and for vw - bmap.getWidth(). Math.toDegrees takes a double, so item.rotation widens on its own. The outer (float) around Math.toDegrees has to stay, because it narrows a double to the float postRotate expects. The aspect-ratio comparison keeps (float) this.gameWidth / this.gameHeight. That cast does real work: gameWidth and gameHeight are probably ints, and without it the division would truncate and the letterbox branch choice would change. Leaving it as the only cast in that expression also makes its purpose clearer.

The int-to-float widening can lose precision above 2^24, but it does so identically with or without the explicit cast, so no behaviour moves. I am not touching the logic itself. The Math.abs(...) >= 0.0F guard around postScale looks like it is true for any non-NaN difference, which is worth a separate look. Fixing that would change behaviour and belongs in its own change.

Nothing outside this class should need to change. A test should pin the computed values. The comment's example of an 800x480 game on a 1280x600 view should still give scaleX and scaleY of 1.25, offsetX of 140 and offsetY of 0. A matching aspect ratio should take the first branch with zero offsets. A sprite with a negative size should scale and rotate exactly as it did before.